The loading screen depends on MathUtil members under their old names: randomInt for picking a random tip and tick for the frame count that drives the blinking "按任意键继续" prompt. The shared helpers are being renamed across the project, so this screen has to use the new names. It should still pick random tips and blink the prompt exactly as it does today, and it needs to keep building.

LoadingScreen uses MathUtil in two ways. It calls MathUtil.randomInt(tips.length) to choose a tip, once in the constructor and again whenever hintTimer goes past 150. It reads MathUtil.tick, and when that is divisible by 20 it flips hintBlink. The project is moving to new names for these helpers: other classes are going from AnimSprite to Sprite, Screen to ScreenConfig, and Hitbox.randomRange to MathUtil.randomRange. Here that means random instead of randomInt and frameCounter instead of tick. Once the old members are gone, this file stops compiling unless it moves too.

This is a rename only. I'm not adding aliases, so no old name lingers, and nothing in the logic changes. I should check that MathUtil.random(n) keeps randomInt's range, returning 0 up to n excluded. If it can return n, tips would be indexed out of bounds. I should also check that frameCounter goes up once per tick like tick did, so the prompt still shows and hides in 20-tick spells. A test should confirm that the tip index always falls inside the array and that the blink toggles every 20 frames. Any other callers of randomInt or tick elsewhere need the same update.